The metric aggregation types have opaque names like j_2, e, g_2, l_2 and a method called a. Tests and callers that use them are hard to read and review. Give them descriptive names so the store, the poster, the metric and the post operation say what they are.

Right now the in-memory store is j_2 and it implements an interface named e. The poster interface is g_2, with a single method a. A recorded metric is l_2. HandlerAggregator takes a j_2 and implements g_2. Its flush calls a to run the read-then-clear block, either on the handler or at once when there is no looper. None of these names says anything. I'm renaming them to MemoryMetricStore, MetricStore, MetricPoster with post, and Metric. The KDoc already describes each of them that way. This is a pure rename, so the behavior of flush stays the same.

Every reference has to move with the rename. That covers the HandlerAggregator fields and the return type of its metric factory, the Aggregator interface's return type, and this test's import and constructor call. Other callers in the project probably need the same edits, and I still need to check for them. The existing test, which checks that flush delivers listOf("a") immediately with a null looper, should keep passing unchanged apart from the new name.